Printing a ticket line that carries a card number fails when the number is shorter than 10 characters or longer than 30, because the masking throws. Masking should work for any length: short numbers should come out fully starred, and long ones should still show only the first 6 and last 4 characters.

Today getCarte keeps the first 6 characters, then takes a slice of a fixed 20-star literal of length numeroCarte.length() - 10, then appends the last 4 characters. The method's own comment admits the limits. Under 10 characters, the slice length goes negative and substring throws. Over 30, the slice asks for more stars than the literal holds, so it throws too. Anything in those ranges breaks rendering of the ticket bloc.

For the long case, I'll build the middle with StringUtils.repeat('*', length - 10) instead of slicing a constant. Making the literal longer would only move the ceiling. For the short case, an early return of all stars at the same length is reasonable, since exposing 6+4 digits of a short number would reveal most or all of it. I'll update the doc comment to match. Lengths of exactly 10 still give 6 + no stars + 4. A null number would still throw, and I'm leaving that alone. StringUtils probably needs an import check. Tests should cover lengths 0, 9, 10, 16 and 31.